In IconArrayAdapter, the tintDrawables parameter called `color` actually holds a colour resource id, not a colour value. The comment has to explain this. Readers may pass a resolved colour by mistake. The name should state what callers must supply, as part of a wider cleanup of vague names.

tintDrawables takes a TextView and an int called `color`. It collects the view's compound drawables, relative ones on API 17 and above. For each non-null drawable it sets a PorterDuff SRC_IN filter. The filter colour comes from getContext().getResources().getColor(color), so the int must be a resource id. The comment already warns "color is a resource id, not a colour value", which shows the name misleads. A caller passing an already resolved ARGB value would get a wrong lookup or a missing-resource failure.

I'll rename the parameter to `colorId`, update its single use inside the method, and change the comment to refer to `colorId`. I could add an @ColorRes annotation or resolve the colour at each call site. A plain rename keeps the scope matched to the other renames in this cleanup (dark, packageName, label/value) and leaves behaviour untouched. Callers pass arguments by position, so none need changes. No new test is needed. At most, an existing tint check on adapter rows should still pass unchanged.